After a cloud picture is opened in the gallery viewer and its preview loads, downloading it from the gallery (long-press, then Download) can stall. The file never appears in CloudDownloads, and a Restore of the photos run afterwards does not bring the other picture back either. Viewing a picture should not affect later transfers. The file downloaded after viewing should arrive with its full contents, and a Restore that follows should complete normally. Without this, users who preview a photo before saving it lose that download and any restore after it.

In DownloadFileAction, onStateChanged does nothing unless the download queue is active. When bit 8 of the reason is set, it calls progressHandler.showPaused() and moves the handler into its paused state. Then it shows the pause reason's description, or the current status text if there is none. No code path in this method takes the handler back out of that state. My guess is that loading a preview in the viewer raises a state change with bit 8 set while the queue is active. The handler then stays paused, so a Download started later from the gallery, and a Restore after it, wait behind a pause that never clears.

The fix I want keeps the bit-8 handling as it is: showPaused() still runs first. Right after it, I post showPausedToast to mainHandler, because showPausedToast is what resumes the handler. Posting it, not calling it inline, means the resume runs on the main thread and only after the pause is in place, so the two cannot race. I would rather not stop the pause from happening or clear the bit at its source, because the paused display is still wanted at that moment. I still need to check that showPausedToast does only the resume and the toast, and that calling it on the main thread is harmless when the queue has gone inactive in the meantime. I also need to update the method's doc comment to describe the resume.

The test follows the real sequence. Two pictures are synced, and the first is opened in GalleryViewActivity until its preview settles. Back in the gallery, a long-press and the Download action should write that picture's bytes to CloudDownloads. Then a Restore from RestoreActivity should write the other picture there too, so the test proves that neither transfer was left stuck in the paused state.